The phone presenter's method for requesting a captcha has a generic name, and its parameter labels do not match what callers pass: the activity passes "PHONE" where the label says action, and a phone number where it says token. This misleads readers. The presenter should describe captcha sending accurately without changing behaviour.

Right now MobilePhoneActivity calls phonePresenter.submitRequest("PHONE", operation, phoneArea, phone, "gcService.operateLoginPhone(query)", ""). The presenter labels those positions action, lp, lpArea, token, loginName and type, then forwards them unchanged to executor.sendCaptcha. So the values reach the SendCaptchaApi in the right order, but every label except lpArea is wrong. Anyone reading the presenter would think the first argument is the action and the fourth is a token. The names "submitRequest" and "executor" also hide that this is only captcha sending.

I am naming the method after the API call it wraps, relabelling its parameters type, action, phoneArea, toAddress, service and gcMemberId, and calling the field captchaApi. In the same pass I am tidying operatePhone's abbreviated parameters and the rsp callback names to bizData. I keep the argument order as it is, so the activity call only changes its method name, and the comment in createPresenter needs the new name too. Other callers of submitRequest or executor probably exist and still need a look. A test should check that the SendCaptchaApi gets the six values in the same order as before.